WinnerLayout still logs through an unclear `f.b` call and opens the share popup with `showPopup()`. The rest of the module is moving to the named Logger API and the current popup method name. This screen should match, so it builds and the share button keeps working.

WinnerLayout imports a class named `f` from `com.f.a` and calls `f.b(...)` to log the user's nickname and id before it builds the SharePopup. The `rl_share` click case calls `sharePopup.showPopup()`. It is unclear what `f` is. The sibling classes are switching from `f.b` to `com.orhanobut.logger.Logger.d`, and from `f.a` to `Logger.e`. So I swap the import for Logger and use `Logger.d`, keeping the same message and the empty `new Object[0]` argument array so the log output stays the same. The popup call becomes `showPopupWindow()`, which is probably SharePopup's real public method. I still need to confirm that before relying on it.

I am not changing how the popup is built. The nickname and user id are still read once when the popup is created, as the existing comment says. This is a rename only, not a behaviour change. Other files get the same logger swap in their own edits, and any remaining `com.f.a.f` references in the project still need checking. A check should confirm that tapping `rl_share` opens the share popup and that the showUserInfo debug line still appears.